On the globe screen, returning to it after leaving can put the list and buttons out of sync. The page-1 reload can land while the screen still thinks it is in another mode or on a later page. Saved data can also get mixed with newer results, and tapping an item can open the wrong column. Returning should give a consistent page 1 column view, and taps should open the item that was tapped.

In onStart the screen reissues a page-1 request for columns, but it only resets the text of columnButton. It leaves inUi, pageId, followButton's text, both buttons' clickable flags and their text colours however the last session left them. So a page-1 response can arrive while the state still says follow mode or a later page. I'll put everything back to column mode on page 1 before that request goes out: set inUi to "column", pageId to 1, followButton to the globe_follow text, and make both buttons clickable and black. In onPause, initList = columnList only aliases the live list. Anything that later clears or appends to columnList also changes what was supposedly saved, so I'll keep a new ArrayList copy.

The item click handler reads columnList.get(pos), but the adapter is built from list. When those two differ, and they probably do after paging or switching modes, the wrong columnId and userId are passed on, or the index is out of range. Reading from list fixes that. A test should leave the screen in follow mode on page 2, come back, and check the button state and pageId. It should also check that tapping an item passes that item's id.